The donghua list screen drives its SmartRefreshLayout through single-letter calls (E, D, C, u, p). Nobody can tell which of these enables refresh, enables load-more or finishes loading, so the screen is hard to read and risky to change. The same setup and behaviour should be kept, written with the library's readable method names, matching the other list screens.

In DonghuaController, the refresh layout setup calls E(true), D(true) and C(false). A comment there already says these are SmartRefreshLayout setters, and the other controllers I'm converting map that same trio to setEnableRefresh, setEnableLoadMore and setDisableContentWhenLoading. The header and footer are already set through setRefreshHeader and setRefreshFooter, and the listener through setOnRefreshListener, so only the letters stand out. In the data callback, the first-page branch ends with u(true) and the append branch ends with p(true). Given the comment that the header drives pull-to-refresh and the footer drives load-more, those are finishRefresh(true) and finishLoadMore(true).

I'm keeping this a pure rename: same arguments, same order, same branches. Refresh and load-more both stay enabled and content stays interactive while loading. The boolean on the finish calls keeps the success flag. I'll probably leave imports alone here unless the file pulls in the oddly named refresh packages. If so, they move to com.scwang.smart.refresh.layout like the sibling files. A quick manual check should confirm that pull-to-refresh replaces the list, and that load-more appends and stops the footer spinner.